The operation-card screen and its helper runnables do not build. Helpers reach into the activity through names that don't resolve, and the result listener's outer activity is out of reach from outside the class. The screen should compile and keep its current behaviour.

Today `ResultListener` is a private inner class. Delete results go to the main thread through `ResultHandlerTask`, and those separate task classes probably need both the listener and the activity it belongs to. A private class blocks that. I make the listener package-visible and give it a final `activity` field bound to `BaseGetAboutMeOperationCardActivity.this`. That seems cleaner than adding one more accessor on the activity, and cleaner than turning every task into an inner class. The sibling runnables change too. `TagListRunnable` calls `activity.removeCards(activity.selectedIds)` in place of an accessor whose name is unclear. `RefreshTask` and `LoadStateTask` call `fetchPage(pageSize)` instead of `onSingleSelected`. Whether those members exist with suitable visibility still needs a look.

In `setCreateButtonText` the colour lookup moves from `ViewUtils.getResColor` to `ViewUtils.getColor2`, with the same condition. A null or empty `selectedIds` still gives `top_bar_font_not_click`, and anything else gives `white_color`. A test should pin that colour choice. It should also check that a delete result reaches the activity through the listener's field.